The SettingsStore2 preference helpers have confusing names and parameters: the setters are putBoolean2, putLong2, putInt2 and putString2, and some parameters have misleading names such as newTime or isRealTimeProtection. I want them renamed to match their getters and SharedPreferences, with every caller updated, so the store reads clearly.

SettingsStore2 wraps a SharedPreferences file called "settings". Its getters are named plainly (getBoolean, getInt, getLong, getString), but its setters carry an odd "2" suffix. Several parameter names are misleading: getBoolean's default is called isRealTimeProtection, and there is a doc comment only to warn that the name is meaningless. putLong2 and putInt2 take newTime even when the value is not a time. I am renaming the setters to putBoolean, putLong, putInt and putString, and calling the parameters value or defaultValue. That comment can then go. I am not adding aliases for the old names, because keeping two spellings of each setter would leave the same confusion in place.

Behaviour does not change. The keys stay as they are, so "PHONE_BOOST_LAST_TIME", "CPU_COOLER_LAST_TIME", "LAST_SCAN_TIME" and the others still read the same stored values. Every caller has to be updated: PhoneBoostActivity, CpuCoolerActivity, MainActivity, ScanManager, setCameraPermission inside the store, and the push and MainActivity tests. I still need to search the rest of the project for leftover suffixed calls, because a missed one will not compile. The existing tests that write "LAST_SCAN_TIME" and "CPU_COOLER_LAST_TIME" should pass unchanged once they use the renamed setters.